The create-order request lets its product and offer lists hold null entries, even though an order never contains a null product or offer. Callers have to handle a nullability that means nothing here, and a null entry could be serialized into an order. The lists should allow only real items, while the lists themselves stay optional.

ApiCreateOrderRequest is a @Serializable request. It declares products as ArrayList<ProductOrderModel?>? and offers as ArrayList<OrderOfferItemModel?>?. The outer nullability is useful because it lets the request leave a field unset. The inner `?` only lets nulls sit inside the list, and an order line that is null has no meaning. I'm dropping the element nullability and keeping the outer one. I'm not filtering nulls at serialization time, because fixing the type stops bad entries at compile time instead of hiding them at runtime.

Code that builds these lists probably needs a look. Any place that builds an ArrayList<ProductOrderModel?> or maps items to a nullable type will stop compiling, and it should switch to mapNotNull or non-null mapping. Code that reads the lists can drop its null checks. A test should serialize a request with a few products and offers and check the JSON. It should also check that a request with products and offers left null still encodes the same way as before.